GameScreen has a lot of small noise that makes it harder to read than it should be. There are multiplications by 1.0f that do nothing, and variables that are declared on one line and assigned on the next. Some temporaries are used exactly once: a copied boolean, a built-up message string, a timestamp. One array is filled through a local and then copied into the field. I want these spots tidied so the code reads directly. Nothing about the game may change: city and country placement and sizing, saved preferences, messages and timer values must all stay exactly as they are.

This class is large, and in several places readers have to parse code that doesn't carry any meaning. AddCity2 sizes a CityButton with MapWidth * 1.0f * (Tw / 10436.73f) and a matching height expression. AddCounty repeats that same factor three times: in its x computation, its y computation and countryImage.setSize. The 1.0f multiplier is an identity on floats. MapWidth * 1.0f * k and MapWidth * k give the same result in float arithmetic, because multiplying by exactly 1.0f is exact. So I can drop it and leave the comments about scaling Tw/Th to the map untouched.

The Preferences helpers share a pattern. ResetCoinsToSubtract, SaveCoinsToSubtract, SaveColorData, SaveCountryNewSteps, SaveNewSteps, SaveCountryWrongAnswer and SaveWrongAnswer each declare prefs on one line and assign it on the next. The two wrong-answer savers also copy newvalue into a local valtoset just to pass it to putBoolean. I'll fold the declarations into initializers and pass newvalue straight through. The keys ("Coins", "login", "Country"+rang, "" + city, "CityWrongAnswer", "CountryWrongAnswer") and the flush calls stay the same. In SaveCountryNewSteps and SaveNewSteps the local valtoset is real logic, because it chooses between an increment and the supplied value, so it stays.

The two HTTP response listeners declare responseAsString and then assign it from getResultAsString. That becomes a single initialized declaration. The JsonReader parsing after it doesn't change.

There are a few one-use temporaries. The "must attack the defenses" message goes into txt and is then passed to getArab with width 100. The country-summary message is built into a variable named coutry in two places and then passed to getArab. activate15or5min computes currentTimeInMilllis only to hand it to putLong. I'll inline each of these. String concatenation order and operands stay identical, so the displayed Arabic text is the same. The timer also still stores serverTime + serverTimeDifference; the parentheses around serverTimeDifference were redundant. I briefly considered keeping the message variables for debuggability, but they are never logged or reused. The misspelled names also make a case for removing them rather than renaming them.

CreateCountiesFlagsArray builds a local strings array of 23 entries and then assigns it to CountiesFlags. Writing into CountiesFlags directly after allocating it is simpler. There is one edge to check. Before, the field was swapped in only after it was fully populated. Now it is visible while partly filled. That only matters if something reads CountiesFlags concurrently during construction, which is probably not the case for a screen's init path, but I should confirm where this method is called. The codes and their indices must stay the same, since AddCounty builds texture paths from CountiesFlags[i] + "_flag".

None of this should change any output, so there's no new feature to test. What a check should pin down is equivalence. City and country image sizes and positions for a few sample Tw/Th/Tox/Toy inputs should match the current values. The preference keys and values written by each saver should be unchanged, including the accumulated "Coins" value. The countryleft text for a sample country and city should be byte-identical. The timer preference should hold serverTime plus serverTimeDifference. CountiesFlags should contain the same 23 codes in order.